The charge screen tests include a scenario where the VIP page opens the payment screen through the pay API's showPay entry, pays with Alipay and checks the result handed back to the caller's pay listener. We want the charge tests to stop covering that VIP path and keep only the remaining charge flows. The account tests are being trimmed the same way. The test classes should still compile cleanly, without imports left behind that nothing uses.

Today vipPageShowPayAnswersItsPayListener builds a ChargeInfo by hand with gameId, appSecret, uid, orderId "V1", amount "1800" and a product name. It calls new PayApiImpl().showPay with a lambda that records the code and amount, then starts ChargeActivity from the intent that showPay launched. It checks that amount_tv reads "¥18", pays with "支付宝支付", waits for the listener, and asserts code 1, amount "1800" and that server.order("V1") exists. It is the only test in the class that needs ChargeInfo and the only one that calls assertNotNull.

The plan is to delete that test outright, not rewrite it around another entry point. The goal is to narrow what the class covers, so keeping a reworked version would defeat the purpose. The failed-network test just before it keeps its assertions on the toast text, the missing order "N1" and the null paid value, so the rest of the class is unchanged. The same trimming in the account tests removes bindNewPhone, the logout listener test, the phone-binding test and the password-change test, along with their now-unused imports.

After the deletion I drop the ChargeInfo and assertNotNull imports. AtomicReference, TextView, Robolectric and shadowOf probably still have users, since paid.get() looks like an AtomicReference. I still need to check each one so I don't leave an unused import or break compilation. The helpers view, pay and waitFor need the same check, because if nothing else calls them they should go too. The suite should still build and the remaining charge tests should pass unchanged.